When the app has no language data loaded yet, the contact screen used for forwarding breaks. Searching for a name that matches nobody, or tapping a contact to forward to them, can fail instead of showing a message or opening the confirm dialog. The screen should fall back to plain built-in English texts ("No users found.", "Cancel") so that search and forwarding still work before any translations arrive.

Right now ActivityContacts reads its labels straight from the language object. When a search matches nothing, it calls lang.getCore().get58(). The forward dialog takes its negative button label from lang.getMobile().get32(). The empty-list branch already handles a null getMobile() in a ternary, but it still goes through JsonPhp.getInstance().getLang(). So if the language data, or its core or mobile part, has not loaded, the search path and the row tap probably throw a NullPointerException. In the list code the catch prints the stack and the user just sees nothing useful. I'll guard each of these spots for a null lang and for a null getCore() or getMobile(), and fall back to "No users found." and "Cancel". The empty-list branch can simply reuse the existing noUsersMessage field. I'm adding guards at each use rather than changing what JsonPhp hands back, because other screens probably depend on that behaviour and still need a look.

For the test, I'll swap the JsonPhp singleton for a bare new JsonPhp() via ReflectionHelpers. That instance is probably empty, so there is no language data. I reset the singleton to null in a finally block so other tests aren't affected. With one saved buddy, a query of "zed" should show "No users found." in noUsersOnline. After clearing the query, tapping row 0 should open a dialog whose negative button reads "Cancel".